The lazily built icon vectors are cached in fields on holders whose names say nothing about them. The content-paste icon in the action row, for example, sits on a `MathUtils` class. Each icon's cache should live with that icon's own holder, named after the icon, so readers can find where an icon is stored. The icons should still be built only once and reused.

Right now the action-icon lambda reads `MathUtils.pasteIcon`. If the field is null, it builds the "Outlined.ContentPaste" vector with an `ImageVectorBuilder` on a 24 by 24 viewport and stores the result back into that same field. After that, every call reuses the one instance. The pattern works, but the cache lives on a utility class named for math. The holder name has no link to the icon, so anyone looking for where the paste vector is kept has to trace the read. The same mismatch shows up elsewhere: `PrivacyTipIcon.cached`, `icons.IconCache.searchIcon`, another `MathUtils.addIcon`, and `OutlinedIcons.info`. I'm moving each one to a per-icon holder named after the icon, here `outlined.ContentPasteKt._contentPaste`, and matching that across the other screens.

I'm keeping the null-check-then-assign caching as it is. I'm not changing the build path or the spacing logic, because only the storage location is the problem. The read, the write-back, the import, and the comment that names the field all have to switch together. If the read or the write-back stays on the old field, the icon is rebuilt on every call or stored somewhere no one reads. I still need to check whether anything else references `MathUtils.pasteIcon` before the old field goes away. A test should show that two calls return the same `ImageVector` instance and that it is stored on the new holder.